When the app is in view and an optional update is available, the dialog offers it, but tapping its "Update" button does not take the user anywhere useful. Tapping "Update" should open the new version's download page in the browser, so users can actually get the update being offered.

Today the test for JaldavexSportActivity already covers the optional-update offer. After about 10 seconds in view, a dialog appears saying "A new version of … (1.2.0) is available.", and connectivityHandler.getRestricted() marks the update as offered so it is not shown again. What nothing checks, and what the dialog probably does not do yet, is act on the positive button. I want "Update" to start a view intent for the download page of the version reported by the app-versions endpoint. The URL should come from the server's data rather than be hard-coded in the dialog, since it points at the stub server's web app page.

The production side needs the dialog's positive action wired to that URL, and the app-version data may need to carry it. Those parts still need a look. For the test, I will find customDialogPositiveButton and assert its label is "Update". I clear any earlier started activities first, so leftovers from the splash or lifecycle flow are not picked up. Then I click it and assert the next started intent's data string is the download page.